The option-set types in the core stack package are built on a mix of base classes and interfaces. Some extend OptionSet2, some extend OptionSetBase, and some already extend AbstractOptionSet. Some also implement SettingsDialog or UInt16OptionSet. Their option enums implement StructureField2, and each base uses its own names for the mask helpers and accessors. Callers and maintainers have to know which flavour a class uses. DataSetFieldContentMask should match the others on the single AbstractOptionSet shape, with one consistent helper and accessor vocabulary, so that every option set reads and behaves the same way.

DataSetFieldContentMask currently extends OptionSet2, typed over its Options enum, UnsignedInt, itself and its Builder. It also implements SettingsDialog over its options. Its Options enum implements StructureField2. The four static of() factories each call a different base helper: maskOfOptions, maskOfSets, maskOfBitSet and maskOfIterable. Each passes the result through cache.intern. The class overrides getSpecification to return SPECIFICATION, and it exposes the value as toUnsignedInt, which delegates to getMaskValue. Its Builder extends OptionSet2.OptionSetBuilder. Besides build(), which routes through of() so built instances hit the same interner, the Builder has a buildOptionSet override that returns an untyped OptionSet.

The trouble is not behavioural. It is that sibling classes describe the same idea in incompatible vocabularies. DataSetFieldFlags uses OptionSet2 plus UInt16OptionSet. UadpDataSetMessageContentMask uses OptionSetBase with toFlags helpers and a buildGeneric override. JsonNetworkMessageContentMask already sits on AbstractOptionSet but still carries SettingsDialog and its own fromOptions/fromMasks helpers. I am moving all of them onto AbstractOptionSet, and this class has to follow.

For this class that means a few things. It extends AbstractOptionSet with the same four type parameters, and the SettingsDialog implementation goes. Options implements OptionSetField instead of StructureField2. All four factories call the overloaded toValue helper, one name resolved by argument type, instead of four differently named ones. getSpecification is renamed getTypeDictionary, and the value accessor becomes getValue over getRawValue. The Builder extends AbstractOptionSet.Builder. Its buildOptionSet bridge goes away because the new base is generic enough that build() already returns the concrete type. I keep build() going through of() so interning stays uniform, and I keep the package's own type-dictionary types as they are.

I considered a lighter route that keeps OptionSet2 and adds deprecated delegating aliases. It would leave two parallel hierarchies alive and keep the bridging overrides. That is exactly the duplication this work removes. Since the sibling classes are migrating at the same time, a clean move is simpler than an adapter layer.

A few edge cases need watching. toValue is overloaded on Options varargs, on DataSetFieldContentMask varargs, on BitSet and on Iterable<Options>. With varargs, a zero-argument call must still resolve without ambiguity, and I should confirm how AbstractOptionSet declares these overloads. The comment about static initialisation order has to stay true: SPECIFICATION and the cache must still initialise above the preconstructed instances. The bit positions must still fit the 32-bit width given to the superclass. getValue must return the same UnsignedInt that toUnsignedInt returned, so serialisation does not shift.

Callers of toUnsignedInt, getSpecification and buildOptionSet elsewhere in the project probably need updating, as do any uses of this class through SettingsDialog; I need to search for them. Tests should pin down three things. The four of() overloads should give identical interned instances for equivalent inputs. getValue should equal the combined bit mask for known option combinations. Builder.build() should return the same reference as of() for the same options. A round-trip through the type dictionary via getTypeDictionary should also still encode and decode correctly.